The storage widget's code for formatting free space is hard to read. Each of the three size branches, GB, MB and KB, builds an object array and copies it with Arrays.copyOf, then stores the result in a temporary string before assigning it. On top of that, a local named str in the path lookup uses the same name as the temporaries in those branches. I'd like this cleaned up so the formatting reads plainly. Output must not change: one decimal place for GB, none for MB and KB, and always a dot as the decimal separator.

Right now StorageWidget picks a path from preferences for types 0 and 1 and uses external storage for anything else. It then formats the free bytes in one of three branches. Each branch declares a Locale local set to Locale.US, wraps the value in an Object array, passes Arrays.copyOf of that array to String.format, and assigns the result through a temporary str to megaFStr. The array copy does nothing useful, because String.format is varargs and boxes a single float on its own. The extra locals only make the branches longer and harder to compare.

I'll collapse each branch to one String.format(Locale.US, pattern, value) call assigned straight to megaFStr. I'm keeping Locale.US explicit, since the existing comment says it keeps the dot separator whatever the device locale is. The patterns stay "%.1f" for GB and "%.0f" for MB and KB, and the KB branch still divides as a float by 1024. The unit strings and the thresholds don't change. Once no branch uses Arrays, I'll drop the java.util.Arrays import. In the path lookup I'll rename str to stored, which describes what the value is.

I'm doing the same kind of tidy-up in PartitionProvider's cursor mapping and in WidgetHelpFragment, which now uses View.GONE instead of a bare 8. None of this should change behaviour. A test should check the formatted string for values in the GB, MB and KB ranges under a non-US default locale, for example one that uses a comma separator, and confirm the dot is still used with the same precision as before.